The amusement list screen shows no category tabs, because nothing in the app ever fills the entertainment categories. They only appear when a test puts them in by hand. When the app starts, it should load these categories from the server's condition dictionary for type "entertainment", the same way the other list screens get theirs. That way real users see the categories and can switch between them.

BaseApp.onCreate runs initSingletons and loadSystemParams, but nothing assigns entertainmentDictionaries. The amusement list test says this outright: it sets the field itself from JSON before opening the screen. Other list screens take their filters from the getCondition endpoint, keyed by a "type" parameter. So I'll POST getCondition with type "entertainment" at startup and parse the answer as GetConditionBean. The categories sit one level down, as the child entries of each attribute, so I'll flatten every attribute's children into one list of GetDictionaryEntertainmentBean. I'll assign the field only once the list is complete, so a reader never sees it half filled. onError and onFinish do nothing, which leaves the field unset when the request fails.

I'm assuming the stub API answers with the entry whose type matches, since the fixture holds both a hotel entry and an entertainment entry. That is worth checking. BaseAppTest should wait until the field is non-null and check the first dicnum is "12". The amusement test should serve getCondition, clear the field, rerun onCreate, wait for the field, and then check that both category names appear in order.